Screens in the app extend an `ActivityHolder` base class, but that class is imported from several different packages. Each screen also overrides a differently named view-setup hook: `showRecommend`, `initView` or `initPage`. The recommend screen should use the single shared base class so its views are set up by the same lifecycle as every other screen.

`RecommendActivity` imports `ActivityHolder` from `app.core.main.base` and overrides `showRecommend(Bundle)` to build its recommendation from `RecommendManager`. Other screens import the holder from `app.base` or `app.cleaner.core.activity` and override `initView` or `initPage`. The shared base in `app.cleaner.core.base` defines the order in `onCreate`: read `fromSource`, set the binding, call `initData`, `initToolbar`, then `initViews`. A hook under another name would probably never be called, or would not compile as an override.

I'll point the import at `app.cleaner.core.base.ActivityHolder` and rename `showRecommend` to `initViews`, leaving the body as is. Keeping an old-named hook and calling it from `initViews` would only keep the inconsistency alive. One point to check is anything that still calls `showRecommend` directly, and whether the body needs anything set in `initData`. It also still needs a look whether this screen overrides `getLayoutId`, which the new base declares abstract. A test should confirm that starting the activity runs the recommendation setup exactly once, after the binding exists.